When the title bar's menu path opens the navigation drawer in TitleBar, it calls DrawerLayout methods with unclear one-letter names, hard-codes left gravity, and builds its own "no drawer view" error. It also reads the application context through an old accessor name. The code is hard to read, breaks for right-to-left layouts, and no longer matches the renamed context accessor. The drawer should open from the start side through the library's normal API.

Today, in the branch of showPopupMenu that handles the drawer, the code takes the activity's drawerLayout and fixes the gravity at Gravity.LEFT. It looks up the drawer view with drawerLayout.e and throws IllegalArgumentException if that returns null, naming the gravity through DrawerLayout.j. It then opens the view with drawerLayout.n and returns before any popup listener or titles are set. The names e, j and n are unclear. Fixing the gravity to LEFT means the drawer side does not follow layout direction. DrawerLayout.openDrawer(int gravity) already does the lookup and open in one call, so I'll use drawerLayout.openDrawer(GravityCompat.START). That lets me drop the android.view.Gravity import and import androidx.core.view.GravityCompat instead. The early return stays as it is.

The PopupMenu constructor reads ApplicationLoader.appContextRef, which the other files now call applicationContext, so I'll switch to applicationContext.get(). I probably should check that every other use of the old name is updated. openDrawer may still throw when no drawer matches START, so a navigation view declared with gravity "left" instead of "start" in a right-to-left layout probably needs a look. A test should check that choosing this menu path opens the drawer on the start side in both LTR and RTL, and that no popup is shown.